In a watchlist, hovering over an Alarm cell does not show what the cell's renderer says about the alert, for example that the upper limit is active. The table builds its own cell tooltip from the value and the header, so the renderer's text is never used. Users should see the alert-state text the renderer sets, just as a plain Swing table would show it. Other renderers that set their own tooltip, such as second level, should also be heard. A test should fix the Alarm case so it does not break again.

The table's getCellToolTip(column, row, e) starts from the cell value. It reads getValueAt(row, column) and then builds the tooltip from that. A null CSValue gets no tooltip at all, and other values probably fall back to text taken from the value or the header column. Nowhere on that path does it ask the cell renderer. So the tooltip that AlertStateRenderer puts on its component for an ICSAlertState is never read. That explains why the Alarm column shows a generic tooltip, or none, where it should say which limit is active.

The fix follows what JTable itself does. Inside getCellToolTip, before anything else, I call prepareRenderer(getCellRenderer(row, column), row, column). If the result is a JComponent whose getToolTipText() is not null, that text is returned. Otherwise we go on to the value-based logic, which stays as it is. Another option is to teach the value-based code about alert states. That would copy the renderer's text into the table and have to be repeated for each special renderer, second level included. Letting the renderer speak first keeps that knowledge where it already lives.

There are edge cases. Renderers that never set a tooltip return null, so the old behaviour, including the null-CSValue rule, is unchanged for them. Renderers that are not JComponents are skipped. One point needs care: DefaultTableCellRenderer reuses a single component. If it once got a tooltip and never cleared it, that stale text could now leak into other cells. I should check the renderers used in these tables to see whether they reset the tooltip on every call. Preparing the renderer also costs one extra render per hover, which is acceptable.

In the test file I add imports for MouseEvent, DefaultTableModel, AlertStateRenderer and ICSAlertState. I also fix a misplaced Javadoc. The "A watchlist as the program creates it" comment currently sits above eachConfigurationKeepsItsOwnFont, stacked on top of that test's own comment. It belongs on the private watchlist(...) helper, so I move it there.

The test, anAlarmCellTellsTheStateOfItsLimits, runs on the event thread. It gets an ICSAlertState with value "2" from ICSValueFactory; the comment there marks it as the upper limit active. It puts that value in a one-cell DefaultTableModel with an "Alarm" column and wraps the model in a StartraderTable. It sets AlertStateRenderer on column 0, gives the table a size, and asks getToolTipText for a MOUSE_MOVED event at (5, 5). It expects NLS.getNLS("alertlimit.high.active.tooltip"). This fixes the rule that the renderer is heard first. The test uses a plain model rather than a full watchlist, so it stays narrow and does not depend on quote data.